The local notification plugin builds and posts its notifications through a helper library, `support.core.notification`, using its own builder and a `NotificationManager2` singleton. We want the plugin to rely on the standard AndroidX notification support instead, so it no longer depends on that helper library. Showing, replacing and cancelling notifications must behave exactly as they do today. That means the same ids with a fallback of 1000, the same channel id, the same custom layout and the same tap intent. While touching the file, a few misleading local variable names should be made clearer.

Right now `showNotification` builds a `NotificationBuilder.Builder` with the channel id "LxDefaultChannelId". It fills a `RemoteViews` from `R.layout.notification_view`, sets priority, content intent and timestamp, and builds a `Notification`. It then posts that through `NotificationManager2.getInstance(context).notify(...)` using `parseNotificationId(uid)` as the id. The two cancel methods also go through `NotificationManager2`. "cancelNotification" cancels id 1000 only, and "cancelAllNotification" calls `cancelAll()`. The only reason for the helper library here is that builder and that manager singleton. Both map directly onto AndroidX `NotificationCompat.Builder` and `NotificationManagerCompat.from(context)`.

I'll swap the two imports and replace each use one for one. `NotificationCompat.Builder(context, channelId)` takes the same arguments, and the setters I call on it appear to exist with matching signatures. Those include `setPriority` with `Notification.PRIORITY_MAX`, `setContentIntent` and `setWhen`, and probably the remote-view setters in the part I'm not touching, which I still need to check. `NotificationManagerCompat` provides `notify(int, Notification)`, `cancel(int)` and `cancelAll()`. I could call the platform `NotificationManager` directly through `getSystemService`, but the compat classes are the closest match to what the helper offered and keep the builder code almost unchanged. I'm not adding anything like channel creation. Whatever creates "LxDefaultChannelId" today still needs a look, because the helper might have been doing that for us.

The id behaviour has to stay the same. `parseNotificationId` returns the parsed value when it is greater than 0. It falls back to 1000 for a non-positive value, an empty string or a `NumberFormatException`. The same id is used as the PendingIntent request code, so each notification keeps its own PendingIntent and deep link, and reposting with the same id refreshes that deep link through `FLAG_UPDATE_CURRENT`. "cancelNotification" still only clears the 1000 fallback id, as its comment says. In `getArgument` a non-string argument still throws `ClassCastException`, and `showNotification` reports that as an error.

I'm also renaming some locals so they read correctly. `uuid` becomes `id` in `parseNotificationId`, `build` becomes `notification`, and `title` becomes `value` in `getArgument`, because that method returns any key and not just the title. None of these renames changes behaviour. After this, the build files probably still declare the helper library and an AndroidX core dependency may be needed, so I need to check that. No other code file should change.

A test should cover several things. Showing a notification with uid "5" and then cancelling all should leave nothing posted. A uid of "0", "-3", "" or "abc" should post under id 1000, and "cancelNotification" should clear it. Two shows with the same positive uid should leave one notification carrying the second title and description.